The adapter that reads and writes java.sql.Time as 12-hour "hh:mm:ss a" text is written against types and methods with unclear one- or two-letter names (p, q, a, b, d, b0, X, Z, d0) instead of Gson's public TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter API. That makes the class hard to read and keeps it from matching the Gson API the rest of the code uses. It should use that API while behaving exactly as before: the same text pattern, exact-class matching, null handling and parse errors. The neighbouring java.sql.Date and Timestamp adapters need the same treatment.

Right now the class extends p<Time> and exposes a static factory of type q. Its a method takes a gson object and a type token, and returns an adapter only when type.c() is exactly Time.class; otherwise it returns null. Reading calls b0() to check for JsonToken.NULL, X() to consume it, and Z() to get the string for this.b.parse. A ParseException becomes a JsonSyntaxException. Writing formats the value, or passes null, and hands it to d0. From how they are used, these names are plainly Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, but nothing in the code says so.

I am mapping each one to its public counterpart: the factory method becomes create(Gson, TypeToken<T>), the raw-class check becomes getRawType(), and the adapter methods become read and write. On the reader that means peek, nextNull and nextString, and on the writer value(String). Those stream methods declare IOException, so read and write must declare it too. I cast the factory result to TypeAdapter<T> rather than to a raw type. It is still unchecked, but it now says what is meant.

The behaviour stays as it is. The methods stay synchronized around the shared formatter in field b. Only the exact raw class matches, so subclasses get null. A null value maps to null in both directions. The java.sql.Date and Timestamp adapters get the same renaming. Timestamp keeps looking up its java.util.Date delegate once, through getAdapter. Tests should round-trip a Time through the "hh:mm:ss a" pattern, including an afternoon value so the AM/PM marker is exercised. They should also check that null reads and writes as null, that malformed text throws JsonSyntaxException, and that the factory returns null for any type other than Time.